Several proof heuristics and proof-reuse steps need small shared helpers on formulas and sequents that do not exist yet. Induction needs a list of candidate terms, preferring variables that feed the value parameters of recursive procedure calls. Proof reuse needs to know whether sequents have the same shape and the same program formulas up to renaming, while their first-order parts may differ. The search for the one changed procedure declaration needs a uniform way to report success or failure. Without these, each caller would rebuild the same logic and could drift apart.

Today the formula helper object ends with the positional generic rule wrapper that finds a formula position and calls genericx_rule_arg. It has nothing for picking induction terms, comparing sequents, or reporting the changed-declaration search. I will add these helpers next to the existing formula utilities so that induction, reuse and declaration-change code can share them.

An induction term is a free variable whose sort is ordered by one of the less predicates, or a size function applied to a free variable of the function's single argument sort. I take the ordered sorts from the first argument type of each less predicate. This matches the two-same-sort shape that is_less_pred checks, so callers probably filter with it first. For size functions I check that the type is a function type before comparing the typelist with List(v.typ). That stops a constant or a function with more arguments from producing a bad application. The free variables are collected over all the formulas and deduplicated first, so no term appears twice.

Ordering matters because the first candidate is usually tried first. Variables that appear free in the value parameters of calls to recursive procedures are the natural induction variables. I collect them from formulas that are progfmap or tlprogfmap, using only callp calls whose declaration in pdecls is recursive. Then I partition the good terms so these variables come first. A partition keeps the original order within each group, which sorting would not. Only plain variables can be promoted. A size-function term over such a variable stays in the rest group.

Two sequents count as similar when their antecedents have equal length, their succedents have equal length, and on each side the progfmap formulas agree pairwise in order under almost_equal_fma. Predicate-logic formulas are only counted, not compared. A whole list is similar when every element is similar to the head, so an empty list or a single sequent is trivially similar. This check considers progfmap formulas only, not tlprogfmap ones, and I should confirm with the callers that this is intended.

The declaration-change search returns a nested tuple (ok, (message, (olds, news))). The two constructors keep that shape in one place. Success has an empty message and singleton lists, and failure carries the candidates found so far. Tests should pin down several things: variables feeding recursive calls come first and the rest keep their order; a size function is applied only to variables of its argument sort; similar_seq rejects differing formula counts or differing program formulas but accepts differing first-order formulas; similar_seqs holds for an empty list; and both result shapes are correct.